When an activity is started through the Robolectric launcher, the simulated phone has a back camera, but any activity that records video through it fails, because the environment offers no camcorder profile. The fake phone should be able to record video, so that video-recording screens can be launched and exercised like the others.

The launcher already builds a plausible phone before starting the chosen activity. It marks external storage as mounted, lets every sound play for a second through ShadowMediaPlayer's media info provider, and registers camera 0 as a back-facing camera with orientation 90 through ShadowCamera. Nothing registers a CamcorderProfile for that camera, though. Code that records video will probably ask for CamcorderProfile.get(QUALITY_HIGH) on camera 0 and get nothing usable back, so recording breaks before it starts.

The natural fix is to register one profile with ShadowCamcorderProfile right after the camera info. It goes on camera id 0 at QUALITY_HIGH, since that matches the camera already added. I pick ordinary values: MPEG_4 container, H264 video at 640×480 and 30 fps with a 2 Mbit/s bitrate, and AAC mono audio at 44100 Hz and 96 kbit/s. Only QUALITY_HIGH is covered, so any code that asks for another quality still needs a look. A useful check is to launch a video-recording activity and confirm that CamcorderProfile.get for camera 0 at QUALITY_HIGH returns these values.